Code in the app refers to styleable attributes such as MaxHeightScrollView and its maxHeight index through StyleableAttrs, but that class only exposes placeholder fields like indexD. Those references should resolve to the real values in com.elterex.mobile.R, so the custom views read their max-height attribute correctly.

Right now StyleableAttrs holds only generic mutable static ints such as indexD set to 0, plus a private constructor. Callers use the meaningful names: MaxHeightScrollView, MaxHeightScrollView_maxHeight, RecyclerViewMaxHeight and RecyclerViewMaxHeight_maxHeight. Those names have to exist on this class. I could hard-code literal arrays and indices, but they would drift whenever resources change. Instead I alias each name to com.elterex.mobile.R.styleable as public static final fields, so the values always match the generated R. The arrays stay int[] and the indices stay int. The existing placeholder fields are left as they are.

The same gap exists in the sibling holder classes, which get the same treatment: StateColor, DimenIds, DimenIds2, LayoutIds, Color2 and StringIds. Some short aliases, like Color2.k or LayoutIds.activityLinks pointing at a navigation id, map to differently named R entries. Those mappings need care. A test should obtain styled attributes with the array and check that the maxHeight index yields the value set in layout XML.